In the Webservice class, a field is named `URL`, the same as the `java.net.URL` type it holds. That makes lines like `URL = new URL(s_url)` and `URL.openConnection()` confusing to read. Give the field a conventional lowercase name so readers can tell the field from the class, with no change in behaviour.

Webservice keeps the parsed address in a package-visible field of type `URL` whose name is also `URL`. Both getJSONObject and getJSONArray assign it from `s_url` and then call `openConnection()` on it. Java resolves this correctly, but a reader can't tell at a glance whether `URL.openConnection()` is a static call on the class or a call on the field. The name also breaks the lowerCamelCase convention for fields. I'll rename the field to `url`.

I could turn it into a local variable in each method, since both methods rebuild it before use. But it is package-visible, so code in the same package might read it, and that still needs a look. A plain rename keeps the scope and lifetime. The field has no access modifier, so any other reference to it in the same package has to be renamed too or the build fails. Nothing in the logic changes, so the existing behaviour of both fetch methods, including the 10000 ms connect timeout, is what a test should still confirm.